Every screen that opens phone login or phone registration passes the boot mode as the hand-typed pair "BOOT_MODE"/"normal". If a caller misspells either string, or the target activity renames them, the screen quietly falls back to some other mode. Callers should use a single definition the target owns.

In MoreActivity, both the register entry and the login entry build a Bundle and put the literal key "BOOT_MODE" with the value "normal" before starting UserRegisterByPhoneActivity or UserLoginByPhoneActivity. The same literal pair is repeated in BuyerFragment, BuyerFragmentV2, SupplierFragment, SupplierPresenter, BaseFragment, DemandDetailActivity, SupplyDetailsActivity, UserLoginByEmailActivity and other places. One caller even carries a comment saying its strings match UserRegisterByPhoneActivity.BOOT_MODE and BOOT_MODE_NORMAL. That comment and the similar ones in SupplierFragment and SupplierPresenter are the only things keeping the copies in step.

I'll reference the constants from the activity being started. I could add one shared holder, but each target reads its own extra, so the key should live next to the reader. UserLoginByPhoneActivity probably needs matching BOOT_MODE and BOOT_MODE_NORMAL constants, and I still need to check that. The values stay "BOOT_MODE"/"normal", so behaviour does not change. A test should launch each screen from MoreActivity and assert that the intent extra equals the target's BOOT_MODE_NORMAL. A grep for leftover literals should find none.